The serialization library has renamed its reader and writer types, so the app's type adapters no longer compile against it. ComparablePairAdapter still uses the old names. It should build with the updated library and keep reading and writing pairs in the same format.

ComparablePairAdapter implements TypeAdapter. Its read takes a JsonSource and its write takes a ParcelWriter. The serialization package now exposes DataInput and DataOutput for those roles, and the TypeAdapter signatures follow them. So this adapter's overrides stop matching and the old imports stop resolving. The fix is to swap the imports and the two parameter types. The bodies stay as they are: read still calls readValue with elementReader for first, then second. Write still emits first before second, the order the comment says read depends on. I do not add a wrapper around the old types. Every other adapter moves to the new names directly, and a shim would hide the mismatch.

The same rename touches UriAdapter, DateAdapter, FileAdapter, the Parcelable adapter inside ConverterRegistry, and others. LocationAdapter also moves from ParcelableSerializer to ObjectSerializer. A round-trip test should pin down that a pair written and read back keeps first and second in place and not swapped.